When a playlist file read fails partway through (not cancelled, just failed), the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed read should be reported as a loading error. There is a second problem: when expanding a playlist is cancelled, the service sets the cancelled status and broadcasts an error, but it keeps running the rest of the expansion path. Cancelling should end that work cleanly.

In loadPlaylist, after playlistStore.open, the code only acts when the store is neither cancelled nor failed. It then sets the status based on age, marking the playlist STALE when it is too old. If hasFailed() is true, nothing happens and the status stays at whatever the caller set, normally LOADING. The comments say this outright. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED carrying that LOADING status. A listener sees a "not loaded" message whose status says the load is still going, which is misleading.

The fix is an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. That status already exists and probably comes from the exception handlers. Cancellation keeps its current behaviour: it returns null and leaves the caller's status. The comment in loadPlaylist needs to say that a failed read now sets ERROR_LOADING. The comment at the broadcast site needs to drop "LOADING after a cancelled or failed read", because a failed read no longer leaves LOADING. Whether a cancelled read can still reach that broadcast is worth checking before I trim the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into whatever follows. Adding a return right after the broadcast stops any further processing or a second broadcast. I should check that no cleanup after the if/else is skipped by this.

Tests should check three things. A failed read yields ERROR_LOADING in the not-loaded broadcast. A cancelled read still leaves the caller's status. A cancelled expansion produces exactly one error broadcast and does not change currentPlaylist.